The shake float button keeps shaking after it leaves the screen. Each call to start its animation also adds another repeating timer on top of any earlier one. It should run a single periodic shake only while the view is attached to a window, and stop cleanly when it is detached.

Right now startAnimation builds a new Handler and a local Timer. It schedules a ShakeTimerTask with no delay, repeating every 5000 ms. The Timer is never kept anywhere, so nothing can cancel it. Calling startAnimation twice leaves two timers firing. A timer started for a view that later leaves the window keeps running on its own thread indefinitely, holding the view through the task.

I'll promote the timer to a field. startAnimation will cancel any existing timer before making a new one, so it stays safe to call more than once. I'll tie the lifecycle to the window. onAttachedToWindow starts the animation only if no timer exists, so an explicit earlier call isn't doubled. onDetachedFromWindow cancels the timer and nulls it, which means a re-attach restarts it. I'm choosing the attach/detach callbacks over asking callers to stop it manually because callers may forget. Existing callers of startAnimation probably still need a look. Tests should pin down that repeated startAnimation leaves one timer, and that detaching cancels it and re-attaching restarts it.